Many remote sources repeat the same inline check that decides whether a cached Firebase callable task can be handed out again, meaning it is still pending or succeeded rather than completed with failure. The check should live in one shared, well-named place, so every cache treats failed tasks the same way.

In the vocabulary API, the filter cache looks up a Task<String> by ttid plus Filter. It returns the cached task unless that task is complete and not successful. The same expression, isComplete() && !isSuccessful(), is copied into the remote functions cache, the evmetro, grade, survey, topic, VR, event, coupon and certify sources. Each copy is easy to invert or get subtly wrong. I want one helper in the common util package, CachedTask.failed(task), that returns true only for a completed, unsuccessful task. Every caller then negates it or ORs it with a null check. A cancelled task counts as complete and not successful, so it should still count as failed and trigger a fresh request.

The behavior must not change. A pending task is still shared, a successful one is still reused, and a failed one is still replaced. The tests should pin down failed() for three cases: pending gives false, success gives false, failure or cancel gives true. They should also check that the vocabulary cache sends a new call after a failure.